The time zone picker's call that draws the list of zones does not resolve cleanly, which gets in the way of building the screen. It should compile and behave as before: the selectable zone list (search and current selection included), then the "Cancel" chip.

In TimeZoneScreen's content, the zone list is drawn by calling f on o2.d_2 by its fully qualified name. The c8.l_2 argument is a remembered FlowRenderAction built from zones, onSelect, query, searchState and selectedZone, and the call passes 6 and 510 as its flag arguments. A dotted name like o2.d_2 probably fails because something else named o2 is in scope and hides the package prefix. I am not sure of that cause and still need to confirm it. Changing types and calls, as the neighbouring files do, is more than this needs.

So I import o2.d_2 at the top and call d_2.f directly, keeping every argument the same. The risk is a clash with another d_2 type. The file's shown imports (ComponentsKt, j2.i0_2, List, FlowRenderAction) add none, but its other references still need checking. The check is that the file compiles and the screen still shows the list, then the "Cancel" chip wired to onCancel.